In the formation layout, the 4141 and 4321 formations show the back four in the wrong place. Their defensive line lands in the defender-front row, which the formation's own players also fill, so that row is overwritten and the lineup renders wrong. The back four should sit in the back defender row, as they already do for 4411.

For formations starting with "4", the code fills any formation-specific rows first, then parses the back four with parseRow and puts it in mFormationRows. The key is INDEX_DEFENDER_BACK only when the formation equals "4411" and INDEX_DEFENDER_FRONT otherwise. The existing comment says the back-row key exists because 4411 already fills the other rows. According to the updated comment, 4141 and 4321 place their own players in DEFENDER_FRONT, so the unconditional put of the back four probably replaces that entry. Their holding or middle row is then lost, and nothing appears in DEFENDER_BACK.

The simplest fix is to extend the condition so that 4141 and 4321 also use INDEX_DEFENDER_BACK. I still need to check the 4141 and 4321 branches, which are not in the lines I'm changing, to confirm they really put a row at INDEX_DEFENDER_FRONT. I also need to check that other "4" formations such as 442 never use DEFENDER_FRONT for something else, so their behaviour stays the same. An unlisted "4..." formation keeps the current fallback: it gets this row and the keeper, but nothing in between. I'll update the comment to match. A test should build 4141 and 4321 and assert that both the DEFENDER_BACK and DEFENDER_FRONT rows exist and hold the right players. It should also assert that 442 still keeps its back four at DEFENDER_FRONT.